When the contact form cannot reach the server, it still shows "Your message has been sent successfully." and closes the screen, so the user loses what they typed. A failed send should say that the server cannot be reached and keep the filled form, so the user can try again.

Right now the ContactForm post-execute step dismisses the progress dialog and calls Utils.showIosAlertAndGoBack without looking at the reply, so every finished request counts as a success. I plan to treat an empty reply as a failure, checked with TextUtils.isEmpty. I am inferring that the background task returns an empty or null string when the connection fails, and that still needs a look. On failure I show "Cannot connect to the server. Please try again later." with Utils.showIosAlert, which does not leave the screen. Any non-empty reply keeps today's thank-you path. I am not parsing the reply's content because nothing in the current code says what a successful reply looks like.

The existing test only covers the success path, so I am extending it. It points Globals.CONTACT_FORM at a localhost port taken from a ServerSocket that is closed right away, so nothing is listening there. It waits until the message is no longer "Sending..", then asserts the failure text and that form.isFinishing() is false. It restores the address in a finally block. It then clicks R.id.send again and checks that the real server receives the same message and email. This shows the form stays filled and the retry works.